When the message logger reloads its module configuration, any logger module that is newly listed in module.conf gets loaded but never receives the service configuration that modules get at startup. Newly added loggers should be configured on reload exactly as they are at start, so they work without a restart.

Right now reload builds a ModuleLoader and hands it the current modules. loadConfig reloads the ones still listed, destroys the dropped ones, and loads any new entries. Nothing afterwards calls servicelog.instance(config) on the modules that just arrived. At startup that call is probably what wires a module up, so a logger added at runtime sits there unconfigured. The filter side has the same gap and needs the same fix.

I'll take a snapshot of the old array with Arrays.asList before the call. Then I go over the returned array and call module.servicelog.instance(config) only on entries that are not in the snapshot. Re-instancing the survivors would be wrong, because loadConfig already reloads those. contains uses equals, which is probably identity here, and the reused instances come back as the same objects. A test should show that a module added at reload behaves as configured, and that listing a class twice still loads it only once.